The lazily created list serializers in HomeCachePayload are built through LazyProviderFactory, and only a bare integer (12 to 15) says which one each slot gets. A reader cannot tell from the class which element type each of the four list fields is serialized with. Each slot should state its element serializer directly, in field order. That makes the class readable, removes the hidden dependency on the shared factory, and matches how the other serializable DTOs are being updated.

Right now the `serializers` array holds four `ListFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` entries. Each gets a `LazyProviderFactory` built with an index from 12 to 15, and that index picks the serializer inside the factory. I have to look inside the factory to learn the element type behind each number, and the mapping can drift out of step with this class. The fields are heroItems and three more lists, and their element types appear to be HomeHeroItem, HomeMediaItem, HomeLibraryEntry and HomeMediaSection. I plan to replace each factory instance with a lambda that builds `ArrayListSerializer` around the matching `$serializer.INSTANCE`. I keep the same lazy wrapper and the same PUBLICATION mode, so creation timing and thread behaviour probably don't change. The same conversion is happening in the Emby, Jellyfin, Assrt and DanmakuMatchSettings DTOs, so this keeps them consistent.

The risk is order. Slot i must line up with descriptor element i, so I have to confirm what cases 12 to 15 of `LazyProviderFactory` returned before I replace them. The `LazyProviderFactory` import goes away and `ArrayListSerializer` is imported instead. Whether the factory class can be deleted depends on whether any other caller still uses it, and that still needs a look. A round-trip test of HomeCachePayload with each list non-empty would pin down that every field still encodes and decodes with the right element serializer.